The resource build script always writes its output under `<basedir>/target`, so callers cannot send the unpacked aars, merged manifest, linked apk and generated sources anywhere else. The output directory should be chosen by the caller, so the script works with a different or out-of-tree build directory.

Right now `main` sets `target` by resolving "target" against `base`. Everything downstream hangs off `target`, starting with `aarDir` as `target.resolve("aar")`, and probably the manifest merge and the link step too. So the one hardcoded path fixes where all output lands. Taking it from the command line is the smallest fix: I add it as the second positional argument, turn it into an absolute path the way `base` already is, and move the aar list file and android-all jar to `args[2]` and `args[3]`. I considered a system property or an environment variable, but the script is already driven only by positional arguments, so a new one is more consistent. I'll update the usage comment to match.

The argument order changes, so every caller that invokes this script, such as the build definition or wrapper, needs a look and an update to pass the build directory. An old-style call would now read the aar list as the build dir and the jar path as the aar list. I keep `base`, since paths inside the project, like the app's own manifest and res, probably still come from it. A check should confirm that outputs appear under the given directory and that nothing is written to `<basedir>/target` when a different directory is passed.